The upload callbacks have their success and error paths the wrong way round. Server replies that should be parsed as a ResponseEntity are only parsed when the request reports an error. Successful uploads go to the handler that just shows raw text. As a result, successful minute uploads are not processed properly. The success reply should be parsed and acted on, and error text should simply be shown.

Right now MinuteUploadCallback's onSuccess dismisses the progress dialog and shows the result as an HTML snackbar. Its onError dismisses the dialog and tries to parse the body as ResponseEntity JSON, falling back to showing the raw message when parsing fails. That mapping is backwards. RequestCallback calls onSuccess with the server's normal JSON reply, so the parsing never runs on success. The same inversion shows up in many sibling callbacks across the app: upload, save, tender approval, materials, FAQ and ODF entries.

The cleanest fix is to swap the two method bodies rather than rewrite their logic. Both paths already dismiss the dialog first, so nothing else needs to change. I'll also drop "error" from the comment that calls the parsed body an error body. The other callbacks, and any remaining ones not yet touched, need the same swap. Tests should check that a valid success body is parsed and acted on. They should also check that an unparseable success body shows the raw text, and that onError only shows the message.